When the picture pager for a mail's attachments is closed, the IMAP folder it opened to fetch pictures stays open. Only the folder's own pages should keep it open. Once the pager is closed, that folder should be closed. The shared store connection must stay connected, because other screens still use it.

The adapter keeps one IMAPFolder in a field. It opens the folder for the first remote page and reuses it for later pages while it stays open. Nothing ever closes it, so after the pager screen goes away the folder stays open on the server. I will give the adapter a method that closes the folder and have BigPicture2Activity call it from onDestroy, guarded by a null check on bigPictureAdapter. I close only the folder and not the store. The store comes from getSharedStore, so closing or disconnecting it would break other users.

Closing an IMAP folder does network work, so it cannot run on the main thread inside onDestroy. I run it through RxUtils.runOnIo. A page download might be using the folder at that moment. I synchronize on the adapter, which I assume is the lock the download path holds, so the close waits for that download to finish. This needs checking. I skip the close when the folder is null or already closed, and I only log exceptions.

The test opens the pager from a mail with a picture and waits for the folder field to be set. It then destroys the activity and asserts that the folder closes while its store stays connected.